When a page in the SDK's web view follows an `intent://` link, the link can name any component and have it started, including the SDK's own internal activities such as the login screen. A web page should only be able to open activities that accept browser-originated intents, not a specific component it picks. I want such links to open only browsable activities and never a named component, with a test that keeps it that way.

Today the `BaseFragment` web client handles `intent://` URLs by passing the URI through `Intent.parseUri` with `URI_INTENT_SCHEME` and resolving it. When something resolves, it calls `startActivity` on a second, freshly parsed intent. Whatever component or selector the page wrote into the URI is kept. I will fix the parsed intent before resolving it: add `CATEGORY_BROWSABLE` and clear both the component and the selector. The selector matters as well, because it can carry its own component. I will then start that same intent object rather than parsing the URI a second time, so what gets resolved is what gets launched. I prefer this to rejecting `intent://` outright, because pages may still need to hand off to other apps. The category requirement keeps that working for targets that declare themselves browsable.

The test belongs with the other page tests that act as a page. It gets the top page's `getPnWebview()` and builds a `WebResourceRequest` for an intent URI that names an internal login activity. It calls `shouldOverrideUrlLoading` on the shadow's web client and expects `true`. It then checks that the started intent has a null component and carries `CATEGORY_BROWSABLE`. That assumes resolution succeeds under Robolectric, which probably holds but needs a look. Separately, the authorize deep link now attaches the jwt only when the URL starts with `https://` plus the configured `authorize_host` and a `/`. That gets its own test.